A comment in the audio activity's download-autoplay code says the PendingIntent request codes come from IdGenerator, but the code calls NotificationIdGenerator.next(). The comment should name the generator actually used, so readers don't go looking for a class that isn't involved.

In the handler that schedules autoplay for a downloadable, non-live AudioItem, the request code comes from NotificationIdGenerator.next(). The comment above it credits IdGenerator, which is probably a leftover from an earlier name. The comment's explanation still holds: two PendingIntents with equal intents and equal request codes resolve to the same one, so one track's autoplay would replace another's. Only the generator's name is stale. Behaviour is untouched, so no test is needed. I'm only rewording the comment.

I'll keep the wording and just substitute NotificationIdGenerator, rewrapping the lines so they stay inside the existing width. A sibling activity has the same kind of drift: a comment there calls the field preloadCount when the code resets mAudioService.startIndex. I'll correct that one to startIndex alongside this fix. Other comments that mention the old generator name probably deserve a quick search too.